When I boot a template from the toolbar of the Templates storage node's panel, the template list on that panel doesn't update. The row keeps showing its old state until I select the node again, and the toolbar's actions stay as they were. The list and its boot action should follow template changes pushed by the service while the panel is open, the same way a refreshed view would show them.

Today the panel builds its layout, creates a TemplateList, calls initComponents, and then calls getService to fill the list for the given templateId. Nothing ties the list to change events from the template service. So once the data is loaded, the panel only reflects a boot or shutdown when it is rebuilt through node selection. The test for this case selects the "stored" row, acts with BootTemplateAction, and then expects a ShutdownTemplateAction item to be available on the list without any reselection.

The fix is to register a RemoteTemplateChangeEventListenerImpl with VirtualMachineTemplateCustomConnection.getRemoteConnection(). I'll add both the template list and its boot action as listeners, since the boot action's enabled state depends on the template state too. Creating and registering a fresh remote listener every time the panel initialises would pile up registrations on the server, because I don't see a matching unregister path for this panel. So I keep one static listener and register it only once. On each initialisation I clear its local listeners and re-point it at the newest panel's list and boot action. That drops references to stale panels.

Edge cases: registerTemplateEventListener can throw RemoteException or GenericException. I'll print the stack trace rather than fail panel construction, which leaves the list working as it does today, just without live updates. The static field is only touched from panel setup, probably on the EDT. It's worth checking that RemoteTemplateChangeEventListenerImpl exposes clearTemplateChangeListener and addTemplateChangeListener, and that getBootAction exists on TemplateList. The test should pin down that the row updates after booting, with no node reselection.